Two time helpers misbehave. When the server time string cannot be parsed, the time-difference calculation fails instead of giving a usable result. Separately, a date and time chosen in the pickers can land on the wrong day for users in some time zones. The picked calendar day and clock time should be kept exactly as chosen, and an unparseable server time should count as no offset.

In getTimeDifference, tryParse probably returns a nullable Instant, and the result goes straight into ChronoUnit.MINUTES.between. A null there most likely throws at runtime instead of reaching the return. I'll return 0 when parsing fails, meaning "no detectable skew", which seems like the least surprising fallback for callers that adjust times by the difference. A test should cover a malformed string giving 0.

In getDatetimeInstant, the date picker's selectedDateMillis is midnight UTC of the chosen day. The code moves that instant into the system zone before replacing the hour and minute. In zones west of UTC that midnight becomes the evening of the previous day, so the result is a day early. The fix is to read the calendar date in UTC, combine it with the picked hour and minute as a local date-time, and only then attach the local zone. I'll test in a negative-offset zone and in a positive-offset zone that the instant keeps the selected date. DST gaps are left to ZonedDateTime's normal adjustment.